When a user picks a promotion on the home screen and then opens the pick-up-and-delivery booking, the first fare request goes out without that promotion, so the quoted price ignores the discount they just chose. The promotion should ride along with the very first fare. Also, while the fare offers no enabled service, the booking flow should be held back rather than treated as ready.

The booking setup in PadBookingModel sets the service type and builds the pick-up and drop-off requests, but nothing reads a promotion from the screen arguments, so fareBuilder computes the first price with no coupon. The home screen probably already puts the chosen promotion into the arguments bundle under "promo_coupon_pad"; I still need to confirm that key on the sending side. I read it with BundleCompat.getParcelable as a SavePromotion and hand it to fareBuilder before deliveryRequest is set, since that assignment is what likely triggers the first fare. A missing bundle skips the call and a missing entry gives null, so fareBuilder's applySavedPromotion has to accept null as "no promotion".

The second part flips what displayBtnLiveData means. Today finalHandlerUpdateBookingState sets it true when any service has status ENABLE, driving button visibility. I want it to act as resolveState's changingStopPoint flag: true while no service is enabled, cleared once one is. Every observer of this live data has to be rechecked and updated, because a consumer still reading it as "show buttons" would now behave backwards. Tests should pin the flag being true for an empty or all-disabled list and false once one service is enabled, plus that a promotion in the arguments reaches the first fare request and that absent arguments change nothing.